When a player binds a phone number inside the SDK, the game is never told. Other SDK events such as login, register and real-name results already reach the game's listener. Binding a phone should reach it too, with the result code and the bound number, so the game can update its own state.

Right now `handleCallback` on `LeLanSDK` handles the main-thread results posted through `GeneralUtils.sendMessageToCallback`. Code 4 is login success, 21 is register success, and 12/13 are real-name success or failure. Each one becomes a call on `mListener`. Nothing handles a bind-phone result, so even if the bind screen posts one, the game never hears about it. I plan to use code 31 for binding and have the bind flow post it. The posting side still needs a look to be sure it sends the `Bindphone` bean with code 31. I'm routing it through `handleCallback` rather than calling the listener from the activity, because that matches the other events and keeps delivery on the main thread.

In the new case I cast the data to `Bindphone` and call `onBindPhoneSuccess` with `getCode()` and the phone number. If `getData()` is null I pass an empty string instead of letting it throw. The listener interface needs the new method. A test should bind a phone and check that the game's listener receives the code and the number.